Analytics events are sent through several different `Analytics` classes that live in different packages. On the school search screen, submitting a keyword should report `app_search_key` through one shared analytics entry point. The event name and its data must stay exactly as they are today, so existing reports keep working.

Right now `SchoolSearchActivity` imports `Analytics` from `cn.seltenix.app.utils.analytics`. When a keyword is submitted, it builds a `HashMap` with "page" set to "school" and "key" set to the keyword, calls `Analytics.onEvent("app_search_key", maps)`, and then calls `onRefresh()` to start again from page 1. Other screens import `Analytics` from `utils.analytics`, `utils.stat` or `utils.Analytics`. That inconsistency is the real problem: the same tracking goes through different classes depending on the screen.

I'll switch this screen to `AnalyticsHelper` in `cn.seltenix.app.utils.stat`, the same helper the other screens are moving to. Events that carry a map go through `sendEvent`, and those with a single string label go through `trackEvent`, so this call uses `sendEvent`. I'm deliberately keeping the event name, the map keys and the call order before `onRefresh()` unchanged. I still need to confirm that `AnalyticsHelper.sendEvent` accepts a `HashMap<String, String>`. I also need to check whether the old `Analytics` classes still have callers before anyone removes them.

A test should pin down that submitting a search sends `app_search_key` with exactly the "page" and "key" entries, and that paging still resets afterwards.